The engine calls made during game startup stay in the shared recording. Any subclass test that opens its own store, window or session and then reads that recording sees leftover startup calls mixed with its own. Tests should see only the calls they cause, while startup calls remain available for checking.

The base test class starts the app in startGame, builds the activity with setup(), and idles. Whatever the engine receives at that point, such as "contextStart", stays in Engine's buffer. StartTest reads it through Engine.take() inside its test body. The new tests for the video window, the Amazon store and Facebook also call Engine.take() and compare the result to exact lists, for example a single "videoFinished 9". If the startup calls are still buffered, the store and Facebook comparisons break, since only the video window test drains the buffer in its own @Before. The fixed order of the assertions also depends on nothing else having drained the buffer first.

I will drain the buffer at the end of startGame, after idle(), and keep the result in a protected startCalls list. Every test then starts with an empty buffer. StartTest can check startCalls instead of draining the buffer itself. I prefer this to having each subclass call Engine.take() in its own @Before method. StartTest will need updating, and a test should confirm that startCalls contains "contextStart".